The pop-up native ad view still builds its ad through the old helper in the common ad loader package. Ad creation is moving to the app's ad package, and this view should use that entry point so it matches the rest of the ad code.

Right now PopAdView.bindAd asks AdLoadHelper.loadNativeAd for popAd, passing adData, adRequest and the context cast to Activity. It then calls isReady(), and if popAd comes back null the view removes itself from its parent. The only thing I want to change is where the ad object comes from. It should come from AdLoader.createAdapter in app.ad, which sits next to DeviceUtils2, DisplayUtils and AdDispatcher that this file already imports. So I swap the import and the call and keep the same three arguments.

The null branch stays as it is, and that is the edge case to check. I still need to confirm that createAdapter returns null on failure the way the old helper did, and that it returns a type that can be assigned to popAd. If it throws instead, the view would no longer remove itself. A test should show that bindAd gets a non-null ad when the data is valid, and that the view detaches from its parent when the result is null.